On the profile screen, editing the full name behaves wrongly in two ways. After the first keystroke, the Done button hides whenever the text matches what was typed a moment ago, rather than the saved name. And if saving the name fails, the field stays locked, Done stays hidden, and the user is told nothing. The button should reflect the saved name. A failed save should leave the screen editable and show an error.

The text watcher compares the trimmed input to `viewModel.userName` and then overwrites `viewModel.userName` with that same input on every keystroke. After the first edit, the comparison is against the previous text, not the stored name. Typing "Ann" over "Anna" can hide Done even though the name differs from what is saved. I still need `viewModel.userName` to hold the typed value, because `updateInfo` probably sends it and the success callback copies it into `lblFullName`. So I won't stop writing to it. Instead I'll compare against `binding.lblFullName.text`. The label holds the saved name and only changes on a successful update. The blank check stays as it is.

In the Done handler, `txtFullName.isFocusableInTouchMode` is set to false and Done is hidden before `updateInfo`, and nothing ever undoes either. I'll capture the focusable state before disabling it and restore it in both callbacks. On failure I'll also make Done visible again so the user can retry, and show a `Toast` with `R.string.something_error`. I need to confirm that string exists and that `Toast` is imported. A test should cover three things. Done stays visible while the input differs from the label and hides when it equals the label or is blank. A successful save restores editing and updates the label. A failed save restores editing, shows Done and shows the error.